Several placement callbacks in ri5 still treat their scope argument as the unclear `ky4` type. They call its opaque static helpers `q` and `l` to place children. That makes the layout code hard to read and ties it to a type whose meaning is not clear. The goal is for these callbacks to work against Compose's `Placeable.PlacementScope` directly. Placement behaviour must stay exactly the same.

Two cases in ri5 handle placement. Case 16 places a single placeable at 0,0 with a layer block taken from `j96.R`, through `ky4.q`. Case 26 casts the scope to `ky4` and walks two lists. Fixed items are placed at their packed `mw2.a` offset. Lazy items are placed at the offset their `nf2` function yields, or at 0L when that function is null. Both go through `ky4.l`. Other callers such as ActionFunction and DispatchedAction are moving to `Placeable.PlacementScope` together with this code, so this file should match them.

I can't call `placeRelative` and `placeRelativeWithLayer` cleanly from Java. One takes an `IntOffset` value class, so its real name is mangled, and the other has default parameters. So I route these calls through the `PlacementScopes` Kotlin object. It unpacks the long into x in the high 32 bits and y in the low 32 bits, which needs checking against how `mw2.a` packs its offsets. I keep the null-position fallback to 0L and the null checks on both lists. A test should place fixed and lazy items, including one with no position function, and confirm the coordinates match. It should also check that case 16 still applies the layer block at the origin.